The contacts list stacks up a new copy of its sync-complete listener every time the user leaves the app and comes back. After a sync, the list refresh and the end of the spinner should then still run once per broadcast, not many times. One registered listener per contacts view is wanted.

Today `syncStatusReceiver` is registered with the "solvora_contact_process_complete" filter in `onResume`, and per the surrounding code it is unregistered in `onDestroyView`. A pause, stop, restart and resume cycle calls `onResume` again without tearing down the view, so each return adds another registration. I could pair it with an unregister in `onPause` instead. But then a sync that finishes while the screen is in the background would probably never reach the receiver, and the spinner could stay on. So I move the registration into the setup method that already reads the `select_contact` argument. That ties it to the same view lifecycle that `onDestroyView` ends. Before relying on this, I still need to check that this method runs once per view.

While in the refresh code, I also fix a cursor leak. When the branch that consumes `c` is not taken, the cursor is never closed, so I close it in an else branch. A test should sync, cycle the activity through pause, stop, restart, start and resume, and then assert that exactly one receiver matches the sync-complete intent.